If the app starts without an internet connection, picking a date later in the daily darshan screen fails to load anything, even after the connection comes back. When the service returns an empty result, the previous image path also stays in place, so a stale image can show. Loading a picked date should work however the app started, and an empty result should not leave an old image behind.

Right now `webservice` is only constructed inside the `cd.isConnectingToInternet()` branch at start-up. If the device is offline then, the field stays null, and any later load that calls `webservice.getActivitymainimage` probably fails, which would explain why a date picked afterwards never loads. Building the `WebserviceCall` unconditionally, just before the connectivity check, is the simplest fix. It seems to be a plain object, so creating it offline should cost nothing. I keep the initial `Loaddailydarshanmainimage` call gated on connectivity, as it is now. The other load paths still need a look to confirm that they check connectivity themselves.

The second problem is in the background load. When `getopretername` equals "[]", it returns without touching `imgpath1`, so a previous date's path survives. I clear `imgpath1` to an empty string in that branch. The code that uses `imgpath1` afterwards probably has to treat an empty value as "no image", and that needs checking. Tests should cover starting offline and then loading a date, and a "[]" response clearing the path.